The job tests repeat the same plumbing. Each one starts the content server with its own copy of the sample content, resets the login providers the app keeps between tests, and finds and taps rows or WebViews on screen. The account tests and the analytics tests each carry a private copy of this code, and the copies are starting to drift. The account tests also leave a temporary content folder behind on every run that edits the content. I want that plumbing in one shared place, written once, with temporary content cleaned up after each test. The tests should check exactly what they check today.

The account test class stands on its own today. It keeps its own `server` and `host` fields. Its `start(provider)` calls `launch(provider, null)`, drives the app to its first screen, and clears `AuthHelper`'s private `providers` field by reflection. `launch` nulls the main activity and clears the providers again. If a provider or settings are given, it copies the sample content into a temp directory, edits `parts/j11a.json` to add `authProviders` or merge `settings`, and points the `content` system property at the copy; either way it then starts the server. Nothing ever deletes that directory. Its `Files.walk` stream is never closed, and it swallows copy errors for directories. The class also has private `go`, `tap`, `find`, `webView` and `findWebView` helpers. The analytics test duplicates much of this: the server and host fields, the reflective reset of login providers, Jackson, `ShadowDialog` and view-tree walking.

There is already an abstract `JobTest` with protected `server` and `host`, a `@Before start()` and an `@After stop()`. The natural fix is to move the shared pieces into it rather than write a second helper class. It gains a way to give a test its own copy of the content, with an optional extra part file that the server merges last. It also gains the provider-aware start and launch, plus the tap and open-link helpers. Its `stop()` will clear the `content` property and delete the copied folder. That last part fixes the leak for every test, not only this one.

The account tests differ from the default in one way: each test starts the server itself, with a provider JSON or none. So I override `start()` with an empty body and keep `@Before` on it. JUnit runs only the overriding method, so the base start that would launch the default content never runs. Dropping `throws Exception` from the override is legal. I leave `stop()` alone, so the base `stop()` runs after each test. The chat test already calls `server.stop()` mid-test, and the old `@After` stopped it again too, so a second stop is nothing new. Where the account tests called `go(link)`, they now call the shared `openLink`, which probably opens the link, settles and captures the screen the way `go` did. `tap` becomes the shared two-argument form. I pass `true` where the old behaviour is wanted, but I still need to check exactly what that flag controls in `JobTest`.

Some helpers stay private to this class: `login`, `signIn`, `redirected`, `dialogButton`, `last` and the login-dialog lookup. They are specific to the auth flows. `webView()` and `findWebView` go to the base, probably used from there by `signIn`. I need to confirm the inherited names and signatures match every call site before deleting the local copies.

The analytics test gets the same treatment. Its `start()` becomes an empty override. Its `stop()` overrides the base stop: it sends the app home, calls `super.stop()`, then clears the login providers and the `flurry_` analytics providers, using Robolectric's `ReflectionHelpers` instead of raw `Field` access. The other job test classes lose their own imports for things that now live in the base. The `TestName` rule also moves into `JobTest`. Once that is done, the imports left unused here, such as `ContentServer`, Jackson, `ABApplication`, `Field`, `ViewGroup`, `TextView` and the nio copy classes, can go.

The existing tests are the check. Logging in, the role gates, the three provider flows, bookmark sync and chat consent must behave exactly as before under the shared helpers. It is also worth confirming that no `job-content` temp folder survives a test, and that `content` is unset afterwards, so a later test in the same JVM sees the stock sample content.